The notification settings screen is written against method names like `a`, `b`, `d`, `f` and `h` on `RecyclerView`, `LinearLayoutManager`, `ActionBar`, `StringUtils` and the `SearchView` listener. These names are not part of those classes' public APIs. It also imports a divider class under a name the views package may not provide. As a result, the activity cannot be trusted to compile or to be read. The screen should keep doing the same things with readable calls: the hide-on-scroll bar, item dividers, a titled toolbar with up navigation, data refresh, and live brand search.

Right now `NotificationsActivity` wires its list and toolbar through calls whose names say nothing. It calls `recyclerView.a(...)` twice, once with a `HideOnScrollListener` and once with an item decoration. It builds the decoration from `layoutManager.h()`, refreshes with `getAdapter().f()`, and configures the action bar with `a(true)`, `a(titleId)`, `d(true)` and `b(true)`. The search text guard in `setSearchQuery` is `StringUtils.b(name)`. The anonymous `SearchView.OnQueryTextListener` overrides `b(String)` and `a(String)`. None of these match the public signatures, so the anonymous listener does not actually implement the interface's callbacks. The same pattern appears in the sibling `NpsActivity` and in `NotificationsPresenter`, which are being cleaned up at the same time.

I am mapping each call by what its argument and surrounding code make unambiguous. A scroll listener goes to `addOnScrollListener`, and a decoration goes to `addItemDecoration`. The value passed as the divider's direction is the layout manager's `getOrientation()`. An adapter refresh with no arguments is `notifyDataSetChanged()`. For the action bar, the boolean-then-title-then-two-booleans sequence matches `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That is the order I am also using in `NpsActivity`, so both toolbars stay consistent. In the listener, `b` forwards the text to `presenter.onSearchQueryChanged`, so it is `onQueryTextChange`. `a` is therefore `onQueryTextSubmit`, and it keeps returning false. I am not restructuring anything else, because the goal is the same behaviour with the correct API calls.

The divider needs care. I am importing `DividerItemDecoration` from `pl.brilevio.kuponi.views` rather than `DividerDecoration`. It is called with `setDrawable(this, R.drawable.divider_background)`, a context-plus-resource form, so it is the project's own class and not the support library one. I still need to look at that class to confirm its name, its `(Context, int)` constructor and that two-argument `setDrawable`.

The main edge case is `setSearchQuery`. It must only push a query into the `searchView` when the phrase is non-empty and the view exists. That makes `isNotEmpty` the right reading, and it should treat null as empty. This fits with the presenter's `applySearch`, which now calls `StringUtils.isEmpty` to decide between plain stats and a search. I should check that the `StringUtils` in use really offers both names with those semantics. `searchView` may also be null before the menu is created, and the existing null check already covers that.

The first check is that the activity compiles against the real APIs. Beyond that, a test should pin down four behaviours. Typing into the search view must reach `presenter.onSearchQueryChanged` with the typed text, while submitting does not. `setSearchQuery` with an empty or null phrase must leave the search view untouched. The toolbar must show the title and the up affordance. `notifyDataChanged` must refresh the adapter.